The register and login tasks call showToast with bare 0 and 1 as the duration, so readers have to remember which number means short and which means long. The toast calls should say plainly which duration they use, with no change in behaviour: the same messages and the same short and long timing as today.

In RegisterTask's result handling, the success branch shows the "user_reg_success" toast with 0 and then the "anzhi_normal_reg_tip2" tip with 1. The failure branch shows the server desc, or "anzhi_register_fail_2" when desc is empty, with 0. LoginTask has the same habit when it shows its error desc. The existing comment about a short toast followed by a long one is the only thing linking those numbers to durations. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was and Toast.LENGTH_LONG where 1 was. Those constants are 0 and 1, so whatever showToast does with the value stays the same.

I could add local named constants, or give showToast separate short and long variants. But the platform constants already carry this meaning and need no change to the activity's showToast signature. Other showToast callers in the project probably use the same literals and still need a look. Because nothing changes at runtime, a check only needs to confirm that each message keeps its duration: short for success and failures, long for the registration tip.